The lost-and-found module's generated view subclasses, such as the "more" tip row, are wired to local helper types in the `unnamed` package. These cover view lookup, view-changed notification, scope handling and a local resource-constant holder. The rest of the app uses AndroidAnnotations and the app's generated `R` class. This split means the views don't follow the shared contract, and ids can drift from the real layout. The tip view and its siblings should inflate and bind through the standard AndroidAnnotations view-notification API and `R` resources, with behaviour unchanged: one inflation, a click handler only if the id exists.

Right now `LostFoundMoreTipView_` implements `ViewFinder` and `ContentViewHook`. It keeps a `ContextScope` as its notifier. In `onFinishInflate` it inflates `LostFoundResources.LostFoundLayouts.lostfound_more_tip_item`, but only once, guarded by `inflated`, and then calls `notifyViews(this)`. `init_` swaps its scope in with `ContextScope.replace`, registers itself, and restores the previous scope. `bindViews` looks up `lf_more_tip_item` and attaches a click listener only when that view is non-null. The sibling classes (`LostFoundListItemView_`, `LFTagItemView_`, `LFMyLostFoundActivity_`) are moving to the AndroidAnnotations types at the same time, so this one has to match them.

The mapping is one-to-one. `HasViews` and `OnViewChangedListener` replace the two interfaces, and `OnViewChangedNotifier` replaces `ContextScope`. `replaceNotifier` and `registerOnViewChangedListener` keep the same swap-register-restore order in `init_`. `notifyViewChanged(this)` fires after inflation, so the children exist by the time `onViewChanged` runs. Resources come from `com.belnevia.szjsxy.R`. `HasViews` needs `internalFindViewById`, so I implement it generically by delegating to `findViewById`. I'm not writing a wrapper type or keeping the local classes as adapters. A thin adapter would keep the odd constants holder alive and leave this file out of step with its siblings. Going straight to the library contract removes that extra layer.

I'm keeping the `inflated` guard and the null check on the tip item exactly as they are. A layout without the id should still end up with no listener, not a crash. The click body itself doesn't change. Elsewhere, the other `_` classes in the lost-found package are probably due the same treatment, and once nothing references `LostFoundResources`, `ViewFinder` or `ContextScope` any more they can probably be deleted. The layout and id names in `R` need checking against the constants they replace. A test should inflate the view and confirm the layout loads exactly once, even if `onFinishInflate` runs twice. It should also confirm that clicking `lf_more_tip_item` invokes the handler, and that a missing id leaves nothing wired and throws no error.